When a failed text message is retried with 重发 in the chat detail screen, the old failed copy stays in the local message store while a new message is sent. Reopening the conversation then shows the message twice. A retried message should be kept only once.

In the tvRetry click handler I take the ImMessageContent from the view's tag and call ImMessageRepository.updateMessage(bean). Then I drop the bean from the adapter list, notify the adapter, and call presenter.sendTextMessage with the receiver uuid and the text. The resend makes a new message, so on screen there is one row. The store, though, still holds the old failed record, and updating it does not remove it. When the screen is reopened and reloads from the store, both records come back. The fix is to remove the old record from the store with clearMessages(bean.getMsg_id()), so the store matches the list. Updating the record instead of resending does not fit, because sendTextMessage builds a fresh message anyway. I also need to check that clearMessages takes a msg_id and deletes only that message, and I'll reword the comment to say the store is cleared too.

The test should cover a message to someone who has blocked me. The first send fails, and 重发 is pressed on the reopened screen. The retry fails again, and the new failed row must carry a different tag from the first one. After the store settles and the screen is opened once more, the adapter should hold exactly one item.